ScheduledRentalFragment has fallen out of step with the classes it depends on. Several of its calls to the permission helper, the location search sheet, the cost center dialog, the market and marker controllers, the view model, the main activity and a few views use names or parameters that probably no longer match, so the scheduled rental screen cannot be built or trusted. The fragment should work against the current collaborators while keeping its flows intact: station selection, pickup search, cost center entry, market switching, map pins and payment card picking. It should also open the station location in maps from both the phone and turn buttons.

The fragment's click handlers, market callbacks and setup code call into many neighbouring classes. A large share of those calls use older names: `PermissionHelper.isLocationPermissionGiven` and `checkForLocationPermissions(fragment, 1002)`, `LocationSearchBottomSheet.newInstance()`, `CostCenterDialog.newInstance(vehicleTypeDetail = …)` with `setCostCenterListener`, `onMarketChanged`/`onMarketLoaded` on the market callback, `selectMarket` on `MarketMarkers`, `it.mainFlowController` on `MainActivity`, `stationsViewModel.isRentalModeSwitchEnabled`, `getReservationType()`, `setToolbarLogo` and `stopAnimation` on the licence update view. Those collaborators have probably moved on, so I am bringing every call site to the names and parameters they appear to expose now. I will check each one against its declaration rather than assume it.

Some handlers also build behaviour inline. `onStationSelectionClick` swaps a drawable, shows the list and disables pickup. `onCellPhoneClick` builds a Google Maps intent from `currentMarker`. I am replacing both bodies with single fragment calls, `showStationSelection()` and `openStationLocation()`. That keeps the logic in one place instead of being spread across the companion handlers. `onTurnClick` now calls `openStationLocation()` as well, so the phone and turn buttons behave the same. Pickup now reads `binding.etLocation` and goes to `onSearchClick(view)` once location permission is present. Apply goes to `onConfirmClicked()`. `onBackToHome` calls `refreshSelection()` under the legacy flag. The card picker path calls `dismissCardPicker()` before showing a new sheet. Every one of these targets has to exist on the fragment with the expected signature, and I still need to confirm that.

The map wiring changes in a related way. The camera move and idle listeners become `stationHelper`, which assumes the helper implements both listener interfaces. The helper's zoom listener now drives `loadPinsForZoom`, not map padding. `loadPinsForZoom` now passes `flowState` into `MarketVisibility.Param`, falling back to `CarsharingFragment.FlowState.VEHICLE_SELECTION` when it is null, so pins still load before a flow state is set. The end date picker and the shared picker listener both go through `clearViewCache`. The shared listener passes a fixed 0 as the old value, so that listener must not rely on it. For the rental summary, the `isRentalScheduled` flag is computed from `stationsViewModel.marketType == MarketType.SCHEDULED`, not read from a reservation type.

On the "set city" path, both the current and the selected market now go through `showMarket` on `disposables`. It is unclear why a field with that name carries market display; it deserves a look. The selected market is applied second, so it is what ends up shown. `onViewStateChanged` uses `showMarket` for both the change and the loaded cases. `setCityOnMap` keeps its null guard on `map`. I am adding a small `updateStationDetails(station)` that makes `binding.stationDetails` visible. For now it does not use the station argument.

Other work probably needs to land with this. `StationsViewModel` gains `hasFreeStation` and a `ScheduledRentalNotAllowed` view state. The fragment's view state handling may want to react to that state, which I will check. `FeatureFlags.isGDPRCompliant()` returns false for this flavour. Any GDPR-dependent layout branch here should read from it rather than hardcode a choice. The binding must expose `etLocation` and `stationDetails`.

Tests should check these behaviours. Phone and turn clicks both fire the maps intent for the current station. Pickup with empty text shows the "please enter valid location" toast. Pickup with permission runs the search; without it, it requests permissions. The cost center dialog receives the trip rate and the fragment as its listener. A scheduled market yields `isRentalScheduled` true, and a null `flowState` still loads pins using the vehicle-selection state.